ActionContinuation reads a brush from GradientPresets under the name DEFAULT, and reading it is also what loads the presets class. GradientPresets has no field by that name, so that caller cannot resolve it. It should get a usable default brush that keeps the existing presets as they are.

GradientPresets holds static BrushValue presets such as CardShape and CardBorder, each built with BrushFactory.createLinearGradient from a list of ARGB colours. ActionContinuation expects a static field named DEFAULT and reads it, which also triggers loading the class. Nothing answers to that name, so the reference fails. The caller also needs no new gradient. It only needs the class's first brush under that name.

So I'll add DEFAULT as a plain alias that points at CardShape rather than building another gradient. That keeps a single source of truth for the colours and costs nothing extra at class init. Static initialisers run in textual order, so the alias has to come after CardShape is declared, or the simple-name forward reference would not compile. I'll place it after CardBorder to be sure. A test should check that DEFAULT is non-null and is the same instance as CardShape. Other references between files in this set, such as the DownloadManager rename in ActionContinuation, still need a look when building.